Train type IDs (1 to 6) appear as bare numbers in the search adapter's colour switch, and the same literal values are repeated in other screens. Readers can't tell which number means rural or express, and the copies can drift. The mapping should read by name and be defined once.

In TrainSearchAdapter, getView picks the type colour by switching on filRoutes.get(position).getTypeId() with case labels 1 through 6. Each label maps to a colour: type_ordinary, type_rural, type_suburb, type_rapid, type_express and type_s_express. The default stays type_ordinary. TimetableFragment has the same switch, and other places repeat preference keys and fragment tags as literal strings. The cause is plain: nothing names these values, so every call site writes its own copy.

I'll swap the labels for named constants such as Constants.TYPE_ORDINARY through Constants.TYPE_S_EXPRESS and do the same in the other files. I'm not moving the switch into a shared helper or an enum. That would be a bigger refactor, and the goal here is only readability with no change in behaviour. For Java to accept names as case labels, the constants must be static final int compile-time constants. Their values must equal 1 to 6 exactly, or the colours silently fall back to ordinary. A simple test should check that each type ID still maps to the same colour as before.